In the link view screen, the height passed in the action-bar-height extra does not govern the lower pane as a whole. The action bar page's own layout height follows the extra, but the fragment that holds it is not sized to match. Because the linked page takes whatever the lower pane and exit toolbar leave, its share of the screen does not track the requested height. The lower pane should take exactly the requested height, and the linked page should fill the rest.

Right now LinkViewActivity reads the height extra and calls mLowerWebViewController.setWebViewSize(Math.round(height), true). The existing test shows that this sizes the action bar page's own layout params to dpToPx of the extra. The container is a different matter. Nothing sizes the fragment's root view, the one the upper pane lays out against, so the split between the two panes probably comes from the layout XML rather than from the extra. I'll set webViewFragment.requireView().getLayoutParams().height to MetricsUtil.dpToPx(height) right beside the controller call. I want it in the same spot where the extra is applied, so both sizes come from one value and are set before the first layout pass. I'm not changing the XML weights or adding a layout listener, because the linked page already takes what the lower pane and toolbar leave. Fixing the lower pane's height should be enough, and whether the upper pane really fills the remainder is something the test does not check.

In the test I'll raise the extra from 60 to 120 dp so the lower pane is noticeably taller and a size mismatch shows up clearly. After AppDriver.idle(), I'll assert that the view of the fragment found by R.id.lower_webview_fragment has a measured height of dpToPx(120f). I'll keep the existing assertions too. The upper pane's parent must still be taller than half the decor view, and the exit toolbar must still have a positive height and sit inside the root view.